The generated serializers read flat-buffer fields through accessors named with single letters: d for strings, g for table references, b for booleans. This makes each serialize method hard to read and review. The QuestionMutationFragment option node serializer, and its sibling parsers, should read these fields through descriptively named accessors. The JSON they produce must stay exactly the same.

This serialize method writes four fields of an option node. It writes "id" when the string at slot 0 is non-null, and "text_with_entities" when the reference at slot 1 is nonzero. It writes "viewer_has_voted" only when the boolean at slot 2 is true, and "voters" when the reference at slot 3 is nonzero. Every read goes through MutableFlatBuffer.d, g or b, so the reader has to remember what each letter returns. I'm switching to getString, getReference and getBoolean, which the neighbouring parsers are adopting at the same time. Vector loops elsewhere use getVectorLength and getVectorElement.

This is a rename only. The null checks, the zero-offset checks and the rule of skipping a false flag all stay the same. A false or missing flag still leaves the key out, as the comment says. The old single-letter methods are probably still called in files I haven't converted, so I need to check before deciding whether to remove or deprecate them. The generator calls on jg.a and jg.b stay as they are. A test should round-trip a node with each field present and absent, including viewer_has_voted set to false, and confirm the JSON output is unchanged byte for byte.